The helper that briefly disables a clicked view to stop double taps is called `Outline`, which says nothing about what it does. Every click listener calls it, so readers have to open it to understand those calls. Rename it to something that states its purpose, with click behaviour unchanged.

Right now the info button in `SnackVideoActivity` calls `Outline.disableBriefly(view, false, view, (long) 500)` and then makes `howToBinding.container` visible. The same call, with its `(long) 500` cast, appears in many other listeners: the rate button, the per-platform help buttons, the two full-view share buttons and the Instagram logout. The class itself describes the job well: set the target's enabled state, then re-enable `postOn` after `delayMs`. Only its name is poor. Renaming the class and its private constructor to `ClickGuard` fixes this at the source. Keeping `Outline` as a forwarding alias would leave two names for one thing, so I won't do that.

Since I'm touching every call site anyway, I'll drop the `(long)` cast. The parameter is probably a `long`, so the int literal 500 widens on its own. First I need to check that no `int` overload of `disableBriefly` exists, because one would change which method is picked. Some callers won't show up from a quick look, so I'll search the whole project for every `Outline` import and use. The build will flag any I miss. A test should confirm that a click still disables the view, re-enables it after 500 ms, and still shows the help container.